Tapping a goal in the goal list does nothing visible. The goal is remembered as open, but the screen never changes. Opening a goal should show its detail page, and going back should close it and return to the list.

The screen lambda picks what to compose through a chain of branches. The settings screen has its own group keyed 1719321255, and everything else falls to the final branch keyed 1719316929. A mutable state, `third` (a `K.d0_2`), probably gets set to a goal id by the list's onOpenGoal. No branch reads it, though, so opening a goal never leads anywhere. I plan to add a branch after settings and before the fallback that runs when that state holds a non-null value. It calls `DayDetailComposables.DayDetailScreen` with the view model, the value cast to Long, and a back action that resets the state. That action is `StateSetterAction` on the same state with argument 0. I still need to confirm that argument 0 actually clears the state to null and doesn't set something else.

I am keeping the open goal in this state rather than adding a new navigation route, because that matches how the settings branch already switches screens here. The existing comment asks for distinct group keys, so the new branch gets its own key, 1719318017. It also needs the `DayDetailComposables` import.

Settings sits first in the chain, so it still wins if both are active. A test should check three things: a non-null id shows the detail page for that id, back returns to the fallback content, and the settings branch still takes precedence.